On the scanner screen, scanning any code that doesn't start with "011" or "021" does nothing: no dialog, no message, no navigation. Users who scan other QR codes, such as one printed on a certificate, get no feedback. Those codes should be handled instead of silently dropped.

Right now dealResult only branches on two prefixes. "011" calls showLogin with ATM_LOGIN, and "021" calls showLogin with TIANHAO_LOGIN. Anything else falls through the if/else-if and the decoded text is discarded. The class comment even documents that behaviour, so it needs to change along with the code. The screen already has a scanResult method. I'll have dealResult hand every other result to it in a final else branch. That keeps the two login prefixes exactly as they are and routes everything else through the existing path. I'd rather do that than add a third prefix check, because the other codes, for example the certificate QR codes that point at an address, don't share a fixed prefix.

Empty or odd content will now reach scanResult too, so that method probably needs a look to confirm it copes with arbitrary text. Tests should check two things. A scanned code starting with "011" or "021" still opens the login prompt. Any other text now reaches scanResult and produces visible output instead of nothing.